Downloads through DownloadTask do not work reliably. Starting the task with a URL can fail right away in the background step, and the per-device values derived from the MAC address come out shifted on some runtimes, so files saved on one setup may not line up with what the player expects on another. The task should accept a single URL argument, derive the same MAC-based values wherever it runs, and report progress and network failures to its registered listener under a clearer, more descriptive field name.

Today doInBackground casts its whole Object varargs array to String[]. The array AsyncTask passes in is an Object[] even when every element is a String, so that cast probably throws ClassCastException before any download starts. I will pass only the first element, cast to String, into downloadFile. That means downloadFile should take a single String; I need to check its current signature and any other callers. A caller that passes no argument would now hit an index error rather than a cast error, which is acceptable since a URL is required.

The MAC handling splits macAddr with an empty pattern and then drops the first element with copyOfRange from index 1. Whether split("") leaves a leading empty string depends on the Java runtime, so on some devices index 1 is already a real character and everything is shifted by one. Taking the last 12 elements gives the same characters in both cases, provided macAddr has 12 characters once separators are gone. I still need to confirm how macAddr is built upstream, because a longer or shorter string would select the wrong characters.

Two smaller cleanups come with this. onCancelled becomes protected, matching AsyncTask's own visibility. The public listener field is renamed progressListener, and every place that assigns it in other classes has to change as well. The three call sites in this class (network failure, progress update, completion) switch to the new name. A test should run the task with one String URL and check it does not throw, check that the MAC character array is the same whether or not split produces a leading empty element, and confirm that PROGRESS_CODE and NETWORK_OFF_CODE reach the listener.